Calling the console-logging procedure on a dedicated server fails, because it always looks up the client's player even when running server-side. Logging should work on both sides. On the server, the testing-environment check should be based on the server's own players.

Right now LogToConsoleProcedure.execute decides whether to log by calling IsInTestingEnvironmentProcedure.execute with Minecraft.getInstance().player. That reference to the client Minecraft class means the procedure can only run where a client exists. On a dedicated server the class isn't there. Even on an integrated server, the server-side call reads the client's player rather than anything belonging to the server world. The fix is to branch on world.isClientSide(). On the client I use PowerupUtils.getCurrentPlayer(), which I'm assuming wraps the client player lookup behind something safe to load on either side. I should confirm that. On the server I check whether any player in world.players() is in a testing environment.

A world with no players makes anyMatch false, so nothing gets logged, and I think that's acceptable. The clientSideOnly branch after the check stays as it is. A test should show that server-side execution runs without touching client classes and that it logs only when some player passes the check.